The TXT adapter tags every parsed fixed-width field with the bare number 3 as its type. Across the code base, field types and visibility values are passed as unexplained integers like this, so readers cannot tell what they mean. The codes should be readable while behaviour stays exactly the same.

In the TXTAdapter fixed-width loop, each field is cut from x to y, or to the end of the line if the line is shorter, and trimmed. It is then added through data.add with a literal 3 in the type position. That 3 is the string type. Elsewhere the same codes appear as raw numbers: 3 again in CSVAdapter, 24 for the object type in ObjectFieldSystem, and a whole switch of codes in Field. Nothing tells a reader which is which.

I'll use the named constants on ObjectField, here TYPE_STRING, and import com.lanvono.util.ObjectField. I'm not introducing a separate enum, because fld_type values are stored and compared as plain ints. The constants must keep the exact numeric values, or stored configuration would change meaning. The slicing logic stays as it is. A test should confirm that adapted TXT fields still carry type 3, that an overrunning last field still takes the rest of the line, and that a line ending before a field's start is still rejected.